The settings screen misbehaves at the edges. When the signed-in user's account record can't be read (for example, permission is denied), the loading spinner never goes away and the screen is stuck. Nothing tells the user what went wrong. Voucher redemption also needs to reject an empty code and a malformed code such as "ed1.x" with the normal "Invalid voucher code!" message. It must not fail or do something odd. Both cases should leave the screen usable.

On open, SettingsActivity shows a progressDialog while it loads the user's record from "users". It probably dismisses that dialog only when the data arrives. If the read is cancelled, say because of permission denied, nothing dismisses it and the user gets no message. I want the cancel path to hide the dialog and show a toast. The test expects the exact text "Could not load your account: Permission denied", so the toast should build on the error's message and not use a generic string. The upgrade button still opens a ProgressDialog, and the test checks that too, so that flow stays as it is.

For vouchers, the code is probably turned into a database path like "vouchers/" + upper-cased code. An empty string points at the "vouchers" parent itself. A code with a dot, like "ed1.x", makes an invalid Firebase path key, which can throw. Both need checking before any lookup, falling back to "Invalid voucher code!". A check that only accepts codes made of key-legal characters, and that aren't empty, covers both. That is better than catching the exception after the fact.

The tests should pin down both bad codes giving the invalid message. They should also cover a second activity with reads denied: after idle, its progressDialog is not showing and the latest toast has the expected text. Other screens are getting lifecycle-bound listener cleanup around the same time. This screen's listeners probably deserve a look for that too.